Every UI test that reads what is on screen carries its own copy of the same small helper: it walks the activity's windows and collects their texts. Some copies are private, and some sit in test companions that other tests borrow from. The video-library player test, for example, depends on the show-select test's companion. Also, its movie and ElviTor tests repeat the same pause/play and audio-track steps word for word. I want one shared way to read screen texts from the test host, and the repeated player steps written once. The tests should still check exactly what they check today.

Today the player test gets its `texts(activity)` from `AlterexShowSelectTest.Companion.texts`. That function builds a list by walking `Launcher.windows(activity)` and passing each view to `Launcher.texts(w, out)`. The same two lines are copied into `AppStartTest`, `MainMenuTest`, `BroadcastQueueTest`, `StartAlterexShowSelectTest` and the companion of `LiveChannelScreenTest`. `ArchiveSelectTest` and `ArchivePlayerTest` reach across into `LiveChannelScreenTest.texts`. So one test class depends on another only for a utility, and each copy can drift on its own.

The root cause is that `Launcher` exposes only the per-view text collector and no text collector that works on a whole activity. The natural home is `Launcher` itself, as an activity-level overload next to `windows` and `texts(w, out)`. Every test already imports `Launcher`. I could pick one test companion as the canonical owner and point everyone at it, but that keeps the cross-test coupling I want to remove. In this file, the import changes from the show-select companion to `stubs.host.Launcher.texts`, and every call site stays `texts(activity)`. The other test files drop their private copies, import the shared one or call `Launcher.texts(activity)`, and lose their now-unused `android.view.View` imports. The companions in `AlterexShowSelectTest` and `LiveChannelScreenTest` lose their `texts`.

The second duplication is inside this file. `moviePlayerControlsSaveAndResume` and the ElviTor test both press OK and assert `playWhenReady` is false, then press OK again and assert it is true. Both then move along the toolbar to the audio button and open it. After a settle, both assert that some text starts with "Track №1", then press BACK and settle 5000 so the toolbar hides.

I'll pull that into a private helper that takes the `Activity` and the `androidx.media3.common.Player`. Each test keeps its own fragment lookup, `fragment<AlterexMoviePlayerFragment>` or `fragment<AlterexElviTorFragment>`, because the fragment type differs. The ElviTor test also keeps its URI assertion before the helper call. The helper's signature needs `android.app.Activity`; the file probably already imports it, but I'll check.

The edge case is ordering and timing. Each test's next step assumes the toolbar is hidden, so that its first OK shows it again on play/pause. The helper therefore has to end with the BACK and the 5000 ms settle, exactly as the inline code did. The key sequence that reaches the audio button has to be the one both tests used. If the movie player's toolbar placed the audio button differently, the helper would quietly open the wrong dialog. The "Track №1" assertion would catch that, but I should confirm the two inline sequences really match before merging them. Job 5's doc comment stays on the test, and the helper gets its own shorter comment.

No production code changes, so the tests themselves are the proof. All touched suites should compile and pass with the same assertions. Each screen-text check should see the same strings as before, such as "Вы действительно хотите выйти?", the broadcast titles, the archive headers, and "Субтитры"/"Выкл.". The player tests should still find "Track №1" in both players and go on to the seek, save and resume steps unchanged. A grep afterwards should find no remaining local definitions of the windows-walking text collector.